The party form tests check that fields fill and save on first open, but they say nothing about what happens to a form over its life. Several regressions could slip through unnoticed: a form left for another screen and reopened may not fill or save through its new view, a form that has been closed may still be listening for dictionary answers, a passenger added from a scanned licence may be lost or mislabelled after the report reloads, a passenger slot holding null may fail to show the form, and a refresh may set fields up twice. Tests should pin down all of this.

The existing tests in PartyFormsTest open a report with `open`, reach a form with `openRow`, type into fields through `field`, and read back what `saved()` returns. Each test covers a single pass through a form. Nothing leaves a form and comes back to it, refreshes it in place, or checks what remains registered after `back()`. Those are the situations where forms that cache views or listeners usually go wrong, so that is where I want coverage. This is a test-only change. Whether the forms already behave correctly still needs a look by running the new tests against them.

The first need is a way to make a form's view be recreated while the fragment itself survives. I plan a helper, `leaveAndReturn`. It remembers the current form, shows `FragmentTag.PartyDetailsFragment` over it through `activity.showFragment(..., true, false)`, and waits until another fragment with a view is on top. It then presses back through the activity's `OnBackPressedDispatcher` and waits until the same fragment instance is current again with a non-null view, then settles. Checking `form() == left` matters, because it proves the instance was reused and not rebuilt. The alternative is recreating the activity, but that would replace the fragment too and would test restoration rather than view rebinding. In the driver test I check after returning that "Ann" is still shown, then change the last name to "Cole" and confirm it saves. A form still holding references to the old views would show stale text or fail to save. I use the same helper in the insurance test to check that the NAIC number "12345" shows again.

For listeners, after `back()` leaves the person form, and again after leaving the passenger form, I assert that `DictionaryLoader.onDictionaryLoadedListener` is null. That field is static, so a form that leaves itself registered would receive later dictionary answers against a destroyed view. Reading the field directly is cruder than going through an API, but it is the clearest thing to pin down.

Refresh is covered through the `Refreshable` interface. In the per-state driver test, I record the weight field's right padding, call `refresh()`, and expect the same padding afterwards. A form that sets itself up again on the same view could add its suffix or padding a second time. For a passenger created from a scan, I call `DefaultPassengerFormFragment.refreshPassengerData` with a `DriverLicense` for "Dana Reed" and the add-new flag set to true, then call `refresh()`. The toolbar title should then read passenger 2 and the first name should still be "Dana". A refresh that rebuilds from the original report would lose the new passenger or relabel it as passenger 1.

The edge case is a passengers array containing a null entry. I open the passenger form directly with `SelectedPassenger(0)` for both LA and NY, because state-specific forms may take different paths. After a settle, I assert that `party_details_container` is found under the form's view. As the test's name suggests, that probably means the null slot closes the passenger form back to the details screen, and in any case it does not crash. LA needs the LA officer and patrol, and the other state reuses the CO account, as the existing per-state test does.

The new imports follow from all this: `Refreshable`, `DefaultPassengerFormFragment`, `SelectedPassenger`, `DictionaryLoader`, `DriverLicense`, and `GregorianCalendar` for the birth date. The waits rely on the existing `waitFor` and `settle` helpers, so no new timing mechanism is needed.